Member sync does not work as it should. Settings uploads and downloads never run while a member is connected; they only fire when the device is offline, where they cannot succeed. Separately, routing a member to the login screen fails to clear the existing activity back stack. Both should behave as intended.

In MemberHelper the sync block checks isMember(ctx) and AppUtils.isNetworkConnected(ctx). It then guards the upload and download calls, such as MemberSyncTasks.uploadSettings, with "isMember && !isOnline". The comment above it even says these run only when offline. That is inverted: network sync can only succeed with a connection, so the guard must require isOnline, and the comment needs correcting too. The inner conditions, like isRecoveryHomeAndOfficeFail && isHomeAndOfficeChanged, stay as they are.

In the login redirect, the existing comment already notes that FLAG_ACTIVITY_CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, yet only CLEAR_TASK is added. The fix is to add both flags together rather than restructure the navigation. ctx may not be an Activity, and NEW_TASK probably also covers that case. The other branch, for UiTripMain, probably deserves a look for the same flag issue. Tests should pin down two things. Sync calls fire when the user is online and a member, and do not fire when offline. After login redirection, back navigation does not return to the earlier screens.